The click callbacks in the delivery UI components are typed as `ColorSupplier<Unit>`, which is a misleading name for a no-argument action. BonusCalendarButton, CashOutButton, the banner composables and CenterComponent should all take their callbacks as standard Kotlin `Function0`. Then any ordinary lambda can be passed in, and the signatures say what the parameters actually are.

BonusCalendarButtonLambda holds the arguments of an earlier BonusCalendarButton call so that call can be restarted. It keeps `onClick` as a `ColorSupplier<Unit>` field and takes it in its constructor. Its invoke path reads the field into a local of the same type and passes it on. The name says "color", but the value is a zero-argument callback returning Unit. That is just `kotlin.jvm.functions.Function0`. I could keep the custom type and only rename it, but it would still not match what Kotlin callers and `ComposeUiNode.Companion.getConstructor()` produce. So I am moving straight to `Function0`.

The field type, the constructor parameter and the local in invoke all have to match `BonusCalendarButton.button`. That method changes to take `Function0` at the same time, along with `drawButton` and `buttonWithFlags`. The same switch applies to CashOutButtonKt, the BannerMessageComposables signatures and node factories, and CenterComponentLambda. Remaining `ColorSupplier` users still need a look. A test should confirm that a restart passes the same callback instance through, so clicking still calls the original lambda.